ShareReceiptReceiver_MembersInjector implements MembersInjector and holds its analytics provider as Provider2, but these come from an unclear local package rather than the standard Dagger and javax.inject types. It should use those standard types so it fits with the rest of the injection code.

Today the injector imports MembersInjector and Provider2 from the unnamed package. It keeps the analytics provider in a Provider2 field, which is set by the constructor and by the static create method. The odd Provider2 name and the unnamed package leave this class apart from what Dagger expects. The sibling injectors and factories are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this class has to follow. If it does not, generated components passing javax.inject.Provider would probably fail to compile against it.

The fix is only a type swap. I point the imports at dagger.MembersInjector and javax.inject.Provider, then change the field, the constructor parameter and the create parameter to Provider. The behaviour stays the same: the provider is still stored and fetched when members are injected. I keep the raw, ungenerified types the file already uses instead of adding generics. Whatever builds this injector probably still needs a check that it passes a javax.inject.Provider. A test should show that create returns an injector that sets the receiver's analytics field from the provider.